The order-flow tests cover buying, paying, refunds and tracking, but nothing covers the shop owner shipping a paid order. A merchant should be able to open the order details, tap "发货", choose express delivery, pick a carrier, enter a tracking number and submit, after which the order moves to the awaiting-receipt status. Because this path is untested, a regression in the shipping screen or its dialogs would go unnoticed. I want an end-to-end test of this merchant flow that checks the order's status on the backend after submission.

The test class already has helpers for most of this flow. paidOrder() creates an order that has been paid for. signIn and login switch the active user. orderDetails opens OrderDetailsActivity. waitStarted hands over the intent the activity launched. waitDialog finds a dialog of a given type. layout and layoutView force a layout pass. order(id) reads the order back from the server. The shipping side is the only part with no test. It is still untested after the buyer-side tests, including the logistics-details test that looks for "快件已揽收".

The plan is to reuse paidOrder(), then sign in as the merchant account "13800000002" with the "2" argument and open the details for that order. Then I click the "发货" text and wait for it to appear. After that I build GoodsShipActivity from the intent the details screen started. Inside that screen, rv_goods_ship lists one row per item. I wait for the adapter to fill, then lay the activity out so getChildAt(0) returns a real row. The row has three controls. ll_goods_ship_logistics_type opens an AppCompat AlertDialog list, and I pick item 0 through shadowOf(listView).performItemClick. ll_goods_ship_logistics_company opens SelectTransCompanyBottomDialog, whose rv_list loads asynchronously, so I wait on its item count and lay the list out before clicking the first child. tv_goods_ship_logistics_code opens an AlertDialog with an EditText, where I enter "YT2002" and press the positive button. I am assuming that item 0 is express, which still needs confirming against the screen's options.

There is a subtlety with that positive button. AlertDialog delivers button clicks through a Handler message, not synchronously. So I idle the main looper before tapping tv_goods_ship_submit, or the tracking number may not be stored yet. I note this in the test. The code dialog's EditText has no id I can depend on, so I add a small recursive findType helper that walks the decor view and returns the first view of a given class. That seems better than guessing an id or reaching into the dialog's private fields. After the first two dialogs I call layout(g) again, because the row rebinds and its children need fresh bounds before the next click.

GoodsShipActivity and SelectTransCompanyBottomDialog must be imported, while the AlertDialog is named by its full class name. No production code needs to change if the flow works. If it does not, the test will show where it breaks.

The test should pin down two outcomes. The ship activity has to finish after submit, and I wait on g::isFinishing. The server-side order_status must then read "8", which I take to be the awaiting-receipt state, though that mapping is worth checking against the status codes. Checking the backend value rather than a label on screen makes the test assert that the shipment actually reached the server.